Two problems in the group search screen. First, a slow reply to an earlier search or an earlier page can arrive late and be added to the results for the current query, which mixes stale groups into the list or duplicates a page. Second, featured items whose links already carry a query string open with a malformed URL that has a second "?". Search results should match only the current query and offset, and featured links should open with a well-formed tracking parameter.

The network callback posts a Runnable that appends every group in recommendedGroupsList to customGridViewAdapter, with no check of which request produced it. If the user types a new query, or a page is fetched twice, the older reply still lands in the adapter. The callback still has the search_query and start it was issued with. The fragment's current searchQuery and the adapter's getItemCount() tell me what is expected now. So I drop the reply unless the query matches and start equals the current item count. Cancelling in-flight requests would also work, but a check at delivery is simpler and covers every path. The check has to run before the empty-page logic as well, or a stale empty page could wrongly signal end of results or show the empty view. A test should deliver a reply for an old query, and one for an already-loaded offset, and assert that the adapter is unchanged.

For featured links, the tracking string is appended with "?" even when getUrl() already contains one. I choose the separator based on whether the URL contains "?". A fragment ("#") in the URL would still end up ahead of the parameter. That case probably deserves a separate look.